Several places in the code pass bare magic values where Android defines named constants: layout params given as -1, a text color given as -1, a system service looked up by a raw string, and animation types given as 0. This makes intent hard to read. They should use the named framework constants, with behavior unchanged.

In ContentActivityGroup, both the tabs layout added to contentView and the decor view of the activity started by getLocalActivityManager() for "tab" + index are given new ViewGroup.LayoutParams(-1, -1). That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I will spell it that way. A reader then sees "fill the parent in both dimensions" and does not have to remember the int. The other option is FILL_PARENT, which has the same value. I prefer MATCH_PARENT because it is the current name.

Nothing changes at runtime, because the constant compiles to the same value. The same cleanup runs across the related classes. The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, with a Context import where one is missing. setTextColor(-1) becomes Color.WHITE. The zero type arguments to TranslateAnimation become Animation.ABSOLUTE, which is also 0. A test only needs to confirm that the tab screens still fill their container and that nothing else behaves differently.